Repeating notifications are armed but never stored. They cannot be looked up, listed or deleted, so a weekly reminder cannot be cancelled. Scheduling an id a second time leaves the first alarm running. updateNotification answers "true" instead of the id it rescheduled. canScheduleNotification reports a string rather than a boolean. I want repeating items stored and deletable like one-shot ones, and a reused id to replace its alarm. Update should answer the id and permission a real boolean.

When a repeat interval is present, scheduleNotification arms setRepeating but skips saveNotification. So findById, getAllNotifications and deleteNotification never see that item. The fix is to save in that branch too. Each call also builds the Notification with a fresh intentId unless a stored one is being rescheduled. Scheduling an existing id therefore creates a second PendingIntent under a new request code, and a later delete only cancels whichever code is stored. I would rather look up the stored item with findById and reuse its intentId than cancel first: with the same request code the new PendingIntent replaces the old alarm. Saving probably overwrites the stored copy under that id, but I should confirm saveNotification does that.

updateNotification hands the real callback to deleteNotification, whose OK "true" ends the call before the rescheduled id can be sent. It then always sends an ERROR "null" as well. I'll give the delete a wrapping CallbackContext that forwards only non-OK results. scheduleFromArgs then answers with the id, and ERROR "null" is sent only when nothing was deleted. For an unknown id the forwarded delete error probably arrives first, and I need to check the caller still gets a single error. The canScheduleExactAlarms branch should send the boolean itself, matching the pre-Android-12 branch. Tests should pin these points. A weekly item is stored and deletable, with its alarm gone after delete. A duplicate id leaves no alarm after one delete. Update answers "n1". Permission comes back as a boolean message.